The test harness loads city configurations itself during log-in, and the timetable test refreshes feature toggles and configurations by hand. The real app never does this, so the tests do not show whether the map loads the city's data on its own. The harness and tests should rely on the app's own flow, as a rider would experience it.

Right now the StartApp log-in helper saves credentials and sends a CityRequest for DEVICE_LOCATION. It then idles and calls ConfigurationRefresher.loadCityConfigurations(app) directly. The timetable test goes further and calls refreshFeatureToggles and refreshConfigurations on the MapActivity before looking for station markers. These shortcuts hide whether the app loads configurations by itself. The fix belongs in the app: MapActivity should refresh configurations for its city once it has set up. With that in place, the harness only needs to save the city, just as the app does after a log-in, so I drop the direct call and its import, and cut the comment's mention of configurations.

Once the app loads data asynchronously after the map opens, a single idle() no longer guarantees the data is there. So openMenu has to idleUntil the labelled view exists before it searches the decor view; otherwise view could be null when the loop calls hasOnClickListeners. The tests should wait in the same way: idleUntil a station marker appears, or until the drawer username is filled. The history test should reach its screen through openMenu with "Ride history".